The item data layer depends on our home-grown database wrappers: a custom Database type, a separate ItemDao_Impl base class with double-underscore fields, and VoidResult. These duplicate what the androidx Room runtime already provides. The item DAO and its helpers should run directly on the standard Room types, so there is one persistence stack to maintain and the item code reads like ordinary Room code.

ItemMutationAdapter currently takes an ItemDao_Impl and a custom Database. It passes the database to its StatementAdapter superclass with a 0 argument. When binding columns, it reaches into itemDao.__converters, casts that to WeekHelper, and converts createdAt and updatedAt to millis with WeekHelper.dateToLong. A null result is bound as NULL. Since ItemDao stops extending ItemDao_Impl and now carries plainly named fields (database, converters, insertAdapter, updateAdapter, deleteAdapter), the adapter has to take ItemDao and read itemDao.converters. Its constructor should accept a RoomDatabase in place of the custom Database. I plan to rename the types only and leave the binding logic, the null handling and the kind switch (0 deletes by id, anything else updates every column) as they are.

I am not adding a shim that keeps ItemDao_Impl alive. ItemMutationTask and ItemQueryCallable are moving to ItemDao, RoomDatabase, DBUtil, CursorUtil and kotlin Unit at the same time, so one shim would just leave two stacks to maintain. I still need to check that StatementAdapter's constructor accepts a RoomDatabase, and that nothing else constructs this adapter with the old types. A test should insert, update and delete an item whose createdAt and updatedAt are null. It should confirm that those columns read back as null, and that non-null dates survive a round trip unchanged.